The agreement dialog marks the 《用户协议》 and 《隐私政策》 links by passing the bare number 33 as the span flag, with a comment explaining that 33 means exclusive-exclusive. A reader has to trust the comment or look the value up, and nothing stops the two from drifting apart. The flag should be written so that its meaning is plain from the code alone. The links should keep exactly the same behaviour, so this is a readability cleanup that makes the dialog easier to maintain.

In AgreementDialog the consent text is built as a SpannableStringBuilder, and two AgreementLinkSpan instances are attached to it, type 0 for 《用户协议》 and type 1 for 《隐私政策》. Each span runs from the index found with StringsKt.indexOf to six characters past it. Both setSpan calls pass the literal 33, and one comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That part of the comment only exists to make up for the unnamed number.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and import android.text.Spanned. Then the comment's note about flag 33 is no longer needed, and I drop only that sentence. The part about the six-character length of "《用户协议》" still matters and stays, as does the note on the second span.

I reference the constant through Spanned, the interface where it is declared, and not through SpannableStringBuilder. That keeps the name tied to the place that defines it.

The constant has the value 33, the same number the comment gave, so behaviour does not change. The exclusive-exclusive flag stays right for fixed, static text.

I'm leaving the duplicated literal string and the hard-coded length of 6 alone. Deriving the length from the marker would be a separate cleanup.

The file may have other raw flag numbers that need the same treatment, so I'll grep the project for them. No new test is really needed. If one exists, it should check that the spans still cover exactly the two bracketed titles and that each opens the right page.